When removing a service assembly from the service registry fails, the failure is silently swallowed. The caller cannot tell that anything went wrong, and the in-memory object may no longer show the UDDI name and organisation under which it is still published. A failed removal should be reported, and the object should keep its published names.

Today the removal runs inside a try. On any Throwable, the catch calls metadbApi.rollBackAndClose() and does nothing else, then the finally block cleans up sevRegistry. The rollback undoes the database work but not the in-memory object. The body probably clears or changes sa's UDDI name and org along the way, so after a failure sa no longer matches what is still published. Because the method returns normally, the caller treats the removal as done.

My fix is to capture getUddiName() and getUddiOrg() before the try and restore them in the catch after the rollback. Then I rethrow the failure as a RuntimeException with the original as its cause, so no checked exception has to be declared. Null values restore as null, which is fine, and the finally block still runs. Callers still need a look to see that they handle or show the new exception. A test should make the registry fail and check three things: an exception reaches the caller, both names are unchanged, and the transaction is rolled back.